The network DTOs, starting with CallReminderRequestRequest, report decoding failures through the project's own helper classes, FieldIndexErrors and MissingFieldErrors, not through the kotlinx.serialization exceptions. As a result, a payload with an unknown element index or a missing required field such as "recipient_id" or "type" fails in a way that callers expecting the library's standard exceptions cannot rely on. These serializers should throw the usual kotlinx.serialization exceptions so that error handling is the same across every DTO.

Right now the deserializer in CallReminderRequestRequest calls FieldIndexErrors.throwUnknownField(index) when the index is not 0, 1 or 2, and then has a `return null` after it. If that helper ever returned without throwing, the decoder would hand back null in place of an object. The constructor checks `3 != (mask & 3)` for the required "recipient_id" and "type" bits and calls MissingFieldErrors.throwMissing, with a `throw null` as a backstop. I can't tell from this file what the helpers actually throw, so callers can't count on a standard exception type.

I'll throw UnknownFieldException(index) directly in the unknown-index branch. That makes the failure explicit and lets me drop the `return null`. For the missing-field check I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits and the same descriptor, and keep `throw null` because that call still has a normal return type. I'm keeping the mask arithmetic, the field order and the optional requestedAt handling exactly as they are. The same change goes into CallReminderResponseDto, CallReminderListResponseDto, CallReminderDto and WithdrawalDto, and the unnamed.FieldIndexErrors and MissingFieldErrors imports come out once nothing uses them. Other callers of those helpers still need checking before anyone removes the classes themselves.

Tests should cover three cases: decoding with "type" or "recipient_id" missing should raise MissingFieldException, an out-of-range element index should raise UnknownFieldException rather than returning null, and a payload that omits only requestedAt should still decode.